The editor's tests cover only leaving the editor; nothing covers publishing. Tapping publish, choosing a resolution and reaching the export screen is the editor's main exit, and it is the part most likely to break silently. It needs a test that shows two things. A project that needs a VIP right gets the VIP dialog and nothing is exported. A project that needs none goes on to the export screen, which writes a real video file and records its path on the project. The test should run under Robolectric, opening the editor on picked clips as the existing tests do.

Today this test class opens the editor through the helpers shared with EditorTimelineTest: openOnPickedClips, await and pressBack. It checks only that backing out removes the project from ProjectDao and deletes its file. Publishing goes from the editor_publish button to a bottom dialog tagged "XYBottomDialog", on to a resolution choice (ExportLauncher.startExport), and then either to a VIP dialog or to BeautExportActivity. None of that is exercised, so breakage anywhere along the path goes unnoticed.

Tracing the path shows where it currently falls over. VipExportChecker builds its check with Single.just wrapped around an ObservableOnSubscribe. That emits the subscriber object itself rather than running it, so the privilege decision is never really made. I mean to rewrite it as Single.create with a SingleOnSubscribe, calling onSuccess where it now calls onNext. The export path also reaches other modules through their service interfaces: the editor's export and watermark checks, template download, and template unlock. Those probably need working implementations in this build (EditorServiceImpl, TemplateServiceImpl, AdServiceImpl) for the flow to reach the export screen at all. The ad one reports "no fill" rather than contacting a network.

I write the test as one scenario rather than two. It starts from a fresh project and a user without VIP. After publish and 480p, I await a dialog showing tv_btn_become_vip and assert that no activity was started. Then I cancel the dialog. Next I add the app's own watermark: open tool 2008 from the recyclerView, then click the last item of rv_watermark. I await an effect on group 50 of the clip handle and confirm with btnDone in actionBottomBar. Publishing again must then start BeautExportActivity. I build that activity from the captured intent, await a non-null exportUrl on the project row, and assert that the file exists. Reusing one editor this way also shows that a cancelled VIP dialog leaves the editor usable.

A few details matter here. The editor's buttons guard against double taps, so before each publish the helper idles the main looper by one second, or the second click would be dropped. The resolution panel is a DialogFragment, and its Dialog may not exist right after the click. So the helper awaits both the fragment and getDialog() before clicking item480, then idles again. Robolectric does not lay out the watermark RecyclerView, so I measure and lay it out by hand at 1000 by 200 before asking for the view holder. Otherwise findViewHolderForAdapterPosition returns null. getNextStartedActivity consumes the intent it returns, so I capture it in an array inside the await.

Two alternatives are worth rejecting. Starting BeautExportActivity directly would skip exactly the wiring that needs covering. Mocking VipExportChecker would hide the Single bug just described. Driving the real UI is slower, but it is the only way to catch regressions in the launcher, the dialog and the service lookups.

What the test must pin down is this. A blocked export starts no activity. An allowed export starts BeautExportActivity by class name. The export finishes with a real file at the exportUrl stored in ProjectDao for that project path. The class Javadoc should name the export (F12) and the export screen (F13) beside D25. The new imports are Intent, DialogFragment, RecyclerView, BeautExportActivity, ShadowDialog, ShadowLooper, TimeUnit, Robolectric, assertTrue and clickTool.